The invoice test page exposes only the three inner column ends. Several tests therefore hard-code their own copy of all five column edges, and those copies can drift from the page. The page should publish the full edge set, including the header's sides, so every test shares one source.

Right now InvoicePage has ENDS = { 63, 187, 269 }, the middles of the gaps between the titles. The header's left and right sides, 10 and 390, are already in HEADER. The segmenter, extract and detect tests each declare a local int[] edges = { 10, 63, 187, 269, 390 } to build per-column rectangles. I'll replace ENDS with EDGES = { 10, 63, 187, 269, 390 } so column i spans EDGES[i] to EDGES[i + 1]. Keeping both arrays would repeat the inner values. I'll also tighten the class comment.

Callers that only want the inner boundaries, like the analyzer and missing-header tests, will loop i from 1 to 3 over EDGES. The header-detection test can then state qty's edges as EDGES[2] + 8 and EDGES[3] + 8 on the page moved by 8. I'll drop the local copies. The tests should still pin the column rectangles to these edges and the boundary list to 63, 187, 269. Since no other file should still use ENDS, I need to check for leftover uses.